When findMethod is called without an errorSym and the accessible candidates are ambiguous, the ambiguity is never reported. The call just comes back empty or wrong with no diagnostic. An ambiguous call should always produce error 40, placed on the current cookie when no errorSym is given.

Right now findMethod hands errorSym straight to selectMethod for the accessible candidates. The existing comment says that with an errorSym, "none applies" is reported as 59 and ambiguity as 40, and that without one nothing is reported. The inaccessible fallback is for the caller to report. That works for "none applies", because the caller can see the inaccessible method it gets back and complain about it. An ambiguity is different: the caller cannot tell it from "no method", so without an errorSym the ambiguity is silently lost.

My fix is to pass symCookie to the first selectMethod call when errorSym is null, so ambiguity always gets a location. The fallback check must still test the original errorSym, not the substituted one. Otherwise the rejected-method path, which selects among rejected with a null sym, would stop running. A side effect I need to check: symCookie probably also makes selectMethod report 59 when nothing applies. That would be a spurious error before the inaccessible fallback and would break the documented contract, so I need to confirm selectMethod's behaviour first. A test should check that an ambiguous call without an errorSym reports 40 at the cookie, and that an inaccessible-only case still returns the inaccessible method without an extra error.